Requests to the Synorio recommendation service are built with the wrong parameter names. The product id, the market scenario and the customer id go out under keys the service probably doesn't expect. Recommendations then fail or come back wrong. The request body needs to use the field names the service expects. The repository also shouldn't be constructible from outside its module.

Today the repository encodes the label into a productId and builds SynorioParams with collection set to that id and scenario set to synorioMarket. It then wraps those params in a SynorioRequest with customerId. Those names become the JSON keys the service receives, so any mismatch with its contract means it ignores or rejects the fields. The fix is to pass the values under productId and recName, and the customer id under customerIds. That relies on SynorioParams and SynorioRequest declaring those properties, which still needs a look since no other file changes alongside this. The plural customerIds still takes a single customerId value. I keep that as is, but its expected type should be checked.

Separately, I mark the constructor internal so only this module can create the repository, presumably through its own wiring. Any callers outside the module would stop compiling and need checking. A test should serialize the request and assert the exact keys and values: productId carrying the encoded label (an empty string when label is null), recName carrying the market, and customerIds carrying the customer id.